Inline images in the message details view are clipped or overlap the surrounding text. They are drawn at 1.5 times their size, but the layout reserves space for only their natural size. Each image should get room for the size it is actually drawn at, so message content renders cleanly.

Right now, when an image finishes loading in onLoadingComplete, the bitmap goes onto urlDrawable and the drawable's bounds are set to the bitmap's raw width and height. The comment says the drawable's draw method scales by 1.5. So a 200x100 image reserves 200x100 in the TextView's layout but paints at 300x150. The extra pixels spill past the span, and the image gets cut off or covers the text next to it. The fix is to make the bounds match what gets painted: multiply width and height by 1.5 and cast to int. The other option is to drop the scaling in draw, but that would shrink every image, and the enlarged display is probably intended.

The draw method probably needs a look so it scales into the new bounds rather than stacking on them. Otherwise the image would end up oversized twice. The int cast truncates, so odd sizes can lose up to a pixel. The existing invalidate call and the re-setting of the text still apply, and the re-setting of the text is what gets the span relaid with the new bounds. A test should load a known-size bitmap and assert bounds of exactly 1.5 times width and height, for example 300x150 for a 200x100 image.